The other income/expense screen is hard to read and maintain. The callback parameter carrying a response is named as if it were a request. The detail list variable has a misspelled name. The list and the empty-state view are shown and hidden with bare numbers instead of the standard Android visibility constants. The detail-opening method copies the type into a throwaway variable before switching on it. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves: same refresh handling, same empty-state switching, same detail navigation.

In `OtherIncomeExpenseActivity`, `onResult(int requestCode, Object request)` forwards to the base class, stops the refresh on `sflRefresh`, and calls `showResult` only when `requestCode == 0`. The second parameter holds a result, not a request, so its name misleads anyone reading the callback. In `showResult`, the detail list is kept in `deatailInfos`, which is a typo. After `adapter.setNewData` is called, the code calls `setVisibility(8)` and `setVisibility(0)` on `rvDetail` and `llNoData`. Those literals are `View.GONE` and `View.VISIBLE`, but a reader has to remember that. In `openDetail`, `bean.type` is copied into `str` only so the switch can use it.

I want to rename the parameter to `result` and pass it through to `super.onResult` and `showResult` unchanged. I also want to rename the list to `detailInfos`, and to replace 8 with `View.GONE` and 0 with `View.VISIBLE`, which needs an import of `android.view.View`. Finally, I want to switch directly on `bean.type`. I am choosing named constants over a helper that toggles the two views together. The helper would be a structural change, and this pass is meant to change names and literals only. The early `return` in the empty branch and the "null or size <= 0" condition stay exactly as they are. The existing comments stay accurate: `setNewData` still runs before the empty check, and the empty case still hides the list and shows the no-data view.

One edge case needs care. Switching on a String that is null throws `NullPointerException` either way, so removing the temporary does not change behaviour when `bean.type` is null. I only need to check that the existing cases still match the same strings. Parameter names are not part of the override signature, so renaming `request` to `result` does not affect the `onResult` override of the base class.

There is nothing new to test, since behaviour should be identical. A regression check should confirm three things. First, request code 0 with an empty or null `detail_list` hides the list and shows the no-data view. Second, a non-empty list does the opposite. Third, other request codes only finish the refresh and reach the base class.